The pre-onboarding screens (the web registration page, the face scan, the terms) share one view model, but it offers almost nothing they need. The registration page's result is never read, so the person can never move on to face verification or to the completed registration. There is no 30-minute time limit that the screens can start, stop or watch. Nothing records analytics for these screens. The onboarding's expiry also needs one clock that carries across steps and does not jump when the device time changes. Without all this the flow cannot work from start to end.

Right now PreOnboardingViewModel takes only the Application. Its status holder, mJWECard, is an ETIDispatcherMessage. The expiry timer sends -999 into mJWECard.cancelAll, and the JWT exception handler sends into cancelAll, which has no body, so a failed token goes nowhere. The screens have nothing to observe. The registration fragment already calls viewModel.verifyPreRegistration with the object it parses from the page's JavaScript, and the terms screen and the others need the session's start time and its status. None of that exists here. The lazy helpers also use types I can't make sense of: constrain and shouldShowIcon come from the o package, shouldShowIcon.notify is what builds the loading icon, and populateThreadsList.loadClass resolves the time provider.

My plan is to give the view model real outputs. mJWECard becomes a MutableLiveData<Int?>, and the timer posts -999 to it, so statusCode() and sessionExpiryStatus can both expose it. A second LiveData holds a pair: the registration status and what comes with it. The empty cancelAll is replaced by emitResult(status, isShow, payload). When isShow is false the status is blank, and the JWT handler now emits "82-J004". verifyPreRegistration runs in viewModelScope under JwtExceptionHandler and parses the token with JWTParser. It fails with requireNotNull when there is no result or no token, and with check when expirationTime is at or before mApp.now(). If the reg-ref claim is present it emits "PROCESS_OK" with a RegistrationObject. Otherwise it emits "START_FACE_VERIFICATION" with a new PreRegistrationObject built from the claims plus the page's softToken2FARegMode, isamAccessToken and jwt. Any failure is then handled in one place. I use LiveData and not the existing StateFlow because it is what these fragments observe.

For the expiry I use SystemClock.elapsedRealtime. That clock is not moved by changes to the wall time, and it is the clock the start time travels on from this step to the process. I don't write a second timer. startExpiryJob works out the time left, clamped to at least 0, and starts the existing expiryTimer under exceptionHandler(name). EXPIRY_MILLIS is taken from OnboardingProcessViewModel, so both steps share one 30-minute limit. A start time that is already past the limit expires at once. Starting a new job cancels the running one, and cancelExpiryJob and onCleared cancel it too.

Analytics come in through a new AnalyticsTracker constructor parameter. logEventOnce keeps a set of events already logged, so a screen that is built again does not count twice. resetJwtVerifyStatus sets the pair back to nulls with setValue, so a screen that comes back does not act on an old result.

Other code has to match. OnboardingProcessViewModel has to switch startExpiry and provisionRenewal from System.currentTimeMillis to elapsedRealtime, or else the start time handed on by the terms is read on the wrong clock. Whatever builds this view model probably needs to provide the tracker. DSOnboardingProcessViewModel gets nric() so the terms screen can call it directly, and the fragments' nav-graph ids need a look. The odd helpers here also move: RoomDatabase and WorkManager imported as aliases, getInstance in place of notify, HiddenClasses.load with the char argument moved to the end, and mTimeProvider made nullable.

Tests should cover these cases. A token with a reg-ref gives PROCESS_OK with the right fields, and one without gives START_FACE_VERIFICATION. A missing or expired token gives "82-J004". With isShow false the status is null. -999 appears only after the time left has passed, and a start time older than the limit gives it at once. A cancelled or replaced job posts nothing. logEventOnce forwards each event only once.